The schedule-reading test builds its incoming SMS from an opaque hard-coded hex PDU through its own private decoder. The sender and text are only documented in a comment. The test should express the message readably and reuse the SMS tests' existing way of building PDUs.

Today the schedule-reading check stores a preference for the open status, drains started services, and broadcasts SMS_RECEIVED whose "pdus" extra holds one PDU. A private pdu(hex) helper turns a fixed hex string into bytes. Only its Javadoc says the message comes from +15551234567 and reads "hello". If the number or text ever needs to change, that string is hard to edit by hand. The SMS reading tests probably already have a pdu builder that takes a number and a body, so I will call SmsReadingTest.pdu("+15551234567", "hello") and delete the local decoder and its comment.

The assertion stays the same. After the looper idles, the next started service must be SpeakService5 and must carry "rcvMsgList". I still need to confirm that the shared builder is reachable from this class and returns something the receiver accepts as a pdus entry. ScheduleTest gets the same cleanup: its private click helper for preference screens gives way to SettingsScreensTest.click. That also drops its PreferenceActivity import.